The voice guide play screen needs to catch up with the player's state listener, whose callbacks now have new names (start, play-state change, start with state, prepared, pause, complete, error). Until it does, the screen's receiver no longer matches the listener. There is also a playback problem. When a voice is chosen at a position other than 0, the range handed to the player starts at the previously played index, not at the start of the list. It should start at the beginning no matter what was played before.

Today, when a voice is picked, `player.playAt(0)` runs for position 0. For any other position it calls `player.playRange(playIndex, position)`. This happens both for a freshly loaded url and in the `plzl` branch. `playIndex` is a field, so it probably still holds whatever entry was playing before. The start of the range therefore depends on history. If that old index is beyond `position`, the range probably comes out empty or reversed. Using 0 as the start makes the range the same every time a given position is selected. That is simpler than trying to keep `playIndex` in sync before the call. I'm leaving the position 0 path with `playAt(0)` as it is.

The `PlayStateReceiver` overrides have to follow the listener's new names. Each one maps across: onPlayStart, onStateChanged, onPlayNext, onPlayResume, onPlayPause, onPlayComplete and onPlayStop become onMusicStart, onPlayStateChanged, onMusicStartWithState, onMusicPrepared, onMusicPause, onMusicComplete and onMusicError. In this receiver only the completion callback does anything: it resets the adapter's progress for `playIndex`, and that body stays. The other bodies are empty. Resume turning into "prepared" and stop turning into "error" changes what those hooks mean, so any other implementers, such as `VoiceTestActivity`, need the same rename. A test should check two things. Choosing a non-zero position after an earlier playback requests a range starting at 0. Completion still resets progress.